In the incentives and payouts screen, when the third filter is selected and a specific dealer is chosen, rows land under the wrong months. Months the server returned are shown as empty, or data appears under a different month. Each entry should appear under its correct month.

In the dealer-filtered branch, where `selectedFilterPosition == 2` and the dealer spinner is not at position 0, I walk the `incentives` list of month labels by index `i`. I check `months.contains(i)` and fetch `dataList.get(months.indexOf(i))`. But `months` probably holds calendar month numbers from the response, not display positions. So matching against the loop index lines data up with the wrong label. The labels seem to run backwards from `currentHalf`, so position `i` is a month counted back from that point.

I'll derive the month number for each position as `((currentHalf - i) % 12 + 12) % 12 + 1` and use that for both the contains check and the indexOf lookup. The double modulo keeps the result in the range 1 to 12 when `currentHalf - i` is negative, so the count can cross a year boundary. This is a guess from the names, and I still need to confirm what `currentHalf` holds (0-based month or something else) and how `incentives` is ordered. A test should cover a window that spans January back into December, and confirm that each model's `setMonthName` label matches its month while missing months still take the else branch.